Cross-app sync has no automated coverage. A test should check that syncing the related apps' list fills the cross-app table with the right rows, flags and intervals, and reports status "01". Today the completion count can be lost under concurrent saves, so sync may never report finishing.

The test helper `runQueued` polls each queued intent, builds the service, calls `onHandleWork` reflectively, and then idles the main looper. Cross-app sync starts work on other threads, such as a cache clear. The helper idles the looper right away, before that work runs, so the order is not what a device would produce. I'll have the helper sleep briefly after `onHandleWork`, before idling. That gives the background work a chance to run first. `Thread.sleep` throws `InterruptedException`, so `runQueued` needs to declare `throws Exception`.

In `AppListSyncListener`, `completedCount` is updated from executor threads without locking. Concurrent saves can then undercount, and `completedCount == size` may never hold. I'll make `saveAppData` synchronized and drop the comment that warned about this. The new test seeds the app_detail mapping and two localized documents, runs the job, and waits until the status ends in "1". It then pins down the expected "01", two rows sorted by page number, the title and URL on the first row, which row is enabled and which is visible, and the featured interval of 3.